In the HSB colour map chooser, the down action builds the brightness spline from a different sample than hue and saturation use. Its fourth control value comes from position 0.85 while being placed at 0.625, so the brightness curve comes out distorted. All three curves should be sampled alike.

In downAction, the x control positions are fixed at 0, 0.375, 0.5, 0.625 and 1.0. Each colour array holds 101 samples, and index i stands for i/100. The existing comment claims that samples 35 and 65 map to 0.375 and 0.625, then singles out brightness as taking its fourth value from index 85. So lcolors[85] ends up at x = 0.625. That value sits 0.225 to the left of where it belongs, which bends the rebuilt lspline away from what paint drew. The hue curve already reads index 65, so the brightness line should read lcolors[65] to match. Rescaling the x positions for brightness alone is the wrong fix, because the shared xValues array is the design. I also need to rewrite the comment so it stops describing the exception. The cleanest test fills all three arrays with i/100 and calls downAction. It then checks that ycontrols[3] is 0.65 for both hspline and lspline.